The main screen has several small robustness problems. A username of only spaces passes the "Kullanıcı adı giriniz!" check even though the trimmed value is what gets sent. Listing installed apps can crash when an app's label is not a plain String. The lookup request goes to the server over plain http instead of https. Logging the device ID crashes when ANDROID_ID comes back null. The screen should handle all of these without crashing.

In the touch handler, `aranacak` already holds the trimmed username, but the empty check still reads `et_username.getText().toString()`. A name of blank spaces therefore skips the Toast and goes on with an empty `aranacak`. I'll test `aranacak` itself so the check and the value sent agree. In the installed-apps loop, `pm.getApplicationLabel` returns a CharSequence, and casting it to String throws when a label is styled or otherwise not a String. Calling `toString()` always yields text.

The lookup URL is built with an http scheme. I'll switch it to https and leave the path and the `URLEncoder` handling of `aranacak` as they are. Probably worth a look that the server answers on https. `Settings.Secure.getString` can return null for ANDROID_ID, and the code already guards with `android_id != null` afterward. But the `Log.d` call before that guard passes the raw value, and a null message probably throws inside Log. Wrapping it in `String.valueOf` logs "null" instead and leaves the guard to decide. I'm not moving the log inside the guard, because seeing the null in logs is useful. Tests should pin down that a whitespace-only username shows the Toast and sends no request, and that a null ANDROID_ID doesn't crash startup.